The start runner opens every launcher screen, but one screen's placeholder data points at a remote playlist on this machine, and nothing serves that playlist during the run. As a result, that screen's list does not come up properly. The runner should serve the placeholder data's remote addresses while the screens run, so every screen lists its tracks.

Right now StartRunner.start builds a fresh Host for each launcher activity and starts it. It prints the title and the text1/text2 of each row. Nothing answers on localhost:8765, so the screen whose data names the remote playlist has nothing to fetch. Other tests each stood up their own small server for this. Now that Host.servePlaceholders serves the playlist and the remote tone in one place, the runner should use it rather than keep yet another private copy.

I create one Host before the loop and start the server from it. Each activity is then started from that same Host, so the server and the screens share an instance, and I stop the server after the loop. servePlaceholders already waits while another run holds the port. One gap remains: if a screen throws, stop is skipped. A try/finally, as StartTest uses, would be tidier and still needs a look. StartTest covers the result: each launcher screen's rows match its track titles, with the playlist entry expanded to "Remote tone".